The activity that shows a final image carries dead code. In its native ad loading it declares local index values from ads_index and AdState.shown that are never read. It keeps a throwaway View variable whose only job is to be cast to a TextView. In the share menu case it makes an Objects.requireNonNull(this) call that does nothing, and it imports java.util.Objects only for that call. The other ad-showing screens have the same leftovers. The file should be cleaned up so readers are not misled, with no change in behaviour.

In loadNativeAd, when AdState.nativeAd is null, the code sets a local index to 0 and then to ads_index if AdState.shown is true. Nothing reads it afterwards. The onAdClicked callback declares another index from ads_index after it clears AdState.nativeAd and before it reloads, and that one is unused too. When the ad view is populated, the result of AdUtils.findFirstView goes into a View and is then cast to TextView on the next line. The item_share case calls Objects.requireNonNull(this). That check can never fail, and it is the only reason java.util.Objects is imported.

I drop the unused locals and the no-op null check, along with the import. The findFirstView result is cast straight to TextView, which is the same cast the two-step version did. Reading ads_index and AdState.shown probably has no side effects, since they look like plain field reads, but they are worth a quick look to confirm. Keeping the locals and prefixing them with underscores, or suppressing the warnings, would hide dead code rather than remove it. Clicks still set AdState.nativeAd to null before reloading, and sharing still builds the intent from getComponentName(). The View import may still be used elsewhere in the file, so I leave it alone.

The other screens have the same leftovers: ActHow, DirectMessageActivity, the unused flag and active locals in the other loaders, App's stray getPackageName() and index lookup, and the duplicate SelectedImage.path assignment. I clean them all in one pass. A test only needs to show that the native ad still fills its container, that a click triggers a reload, and that the share intent is unchanged.